In the magnetic declination dialog, tapping the sign button changes its label between "+" and "-", but the value that gets saved keeps its old sign. A user entering a westerly (negative) declination still gets a positive correction, so the Qibla arrow points the wrong way. Toggling the sign should change the stored value.

In MainActivity's declination dialog, the buttonPlus click handler only flips the button text between "+" and "-". The working value in bundleSetting's declination temp is never touched, so confirming the dialog saves whatever the edit fields last produced, with no sign applied. I'll make the handler, right after it flips the label, read the current temp value, take its absolute value and multiply by -1 or 1 based on the new label. Using the absolute value means repeated toggles never double-negate, and a missing temp falls back to 0.0. The edit fields probably rewrite the temp value as the user types, so I still need to check whether those listeners respect the current sign. Otherwise typing after choosing "-" may quietly drop it.

The QiblaFragmentTest case that sets 5 and 0 should press buttonPlus before OK. It then checks that the arrow sits at 300.15°, which is 295.15° less −5°, instead of 290.15°. Its comment needs the same update.